The connection monitor can get stuck reporting "offline" while the device is actually connected. This happens when the network drops and comes back in quick succession, before the main thread has delivered the first update. Observers should always end up seeing the real connection state, and they should still not receive duplicate notifications.

Right now the network callbacks run off the main thread and decide whether to post by reading `value`. That is the last value actually delivered on the main thread, not one still pending. The `postValue` override also drops a post when it equals `this.value`. So if `onLost` posts false and `onAvailable` fires before delivery, `value` is still true. `onAvailable` skips posting, and even a direct post of true would be dropped. The pending false then lands and the observer stays disconnected.

I'll keep a separate `latest` field holding the most recent value set or posted, pending or not. The callbacks and `postValue` will compare against it. It is written from binder threads and from the main thread, so I'll mark it `@Volatile` and make `postValue` `@Synchronized`, keeping the check-and-assign atomic across concurrent callbacks. `setValue` keeps its check against `this.value` but must also update `latest` so the two stay in step. When false and then true are posted, LiveData coalesces them into a single pending true. Its delivery goes through our `setValue`, which drops it because the value already equals true, so the observer sees nothing extra. The test should fire `onLost` then `onAvailable` before idling the main looper and assert that the observer saw only the initial true. I'll also keep the existing connected-then-lost case.